Three bugs in the emulator's canvas. Saving a snapshot over a longer existing file leaves stale bytes at the end. Control keys such as view scrolling act on both press and release, so they move twice. Snapshots inside ZIP archives fail to open. All three should just work.

When saving, the code opens the FileConnection, creates the file only if it does not exist, then writes z80.zxfilesize bytes. An existing longer file keeps its old tail, so the saved snapshot is corrupt. Truncating to 0 when the file exists fixes this without deleting and recreating it. In the key handler, negative sign codes (scroll by zstep, and the others) run for any event. I return early for b<0 on release, so they fire once per press. Ordinary ZX keys still need the release to clear the matrix.

For ZIP entries, the stream has already skipped to offset, and 30 header bytes land in sign at 224. The old skip added offset+30 again and read a long at 250. That fuses the name and extra-field lengths and jumps far past the data. The skip should be the two shorts at 250 and 252 added together. Tests should open a zipped .z80, check one scroll step per keypress, and probably re-save over a larger file.